Several fragments and renderers are full of casts the compiler already makes unnecessary, such as casting a BarDataSet to BarDataSet or a typed list to its own type. They make the code harder to read and hide real type assumptions. They should be cleaned out with no change in behaviour.

In the feeding graph setup, set1 is already declared as BarDataSet, yet setDrawValues is called through a cast to BarDataSet. The formatter loop also casts data.i to List<IDataSet> before iterating. Both casts are probably redundant, but that rests on data.i being declared with a generic type that yields IDataSet. I need to check that before dropping the cast, because on a raw type the enhanced for loop would not compile. I'm deleting the casts rather than rewriting the loops, since the aim is identical bytecode-level behaviour and only less noise.

The same kind of cleanup applies across other files, such as the mediaList observer, the rounded bar renderer, the device and retailer loops and HubbleUtils.fromJson results. In each one the source type has to already be generic enough. A successful compile plus the existing chart and settings behaviour staying the same is the real test. There is no new logic to pin down.